GrApplication is hard to read and maintain because many of its public names don't match what they hold. The billing provider is called interstitialAds, the ad controller is adConfig, the grid state is listener, and the Firebase Storage getter is getPerformance. On top of that, the class keeps a set of static pass-through helpers that only forward to instance members, so callers write GrApplication.getInitStep(app) instead of reading the step directly. I want the field, accessor and local variable names to describe what they really are, with the redundant static wrappers gone. Startup order and behaviour should stay exactly the same.

Right now GrApplication exposes several fields whose names describe something else. The BillingProvider field is called interstitialAds and its getter is getInterstitialAds. The AdController is adConfig with getAdConfig. The GridState is listener, with getListener and setListener. The method that returns FirebaseStorage.getInstance() is named getPerformance. Anyone reading a test like GrApplicationTest sees getInterstitialAds().isPremiumActive() and has to stop and work out that it is billing. That mismatch is the whole problem; the behaviour is fine.

Next to the naming there is a layer of static helpers: startSoundsInit, startNotificationChannels, startFirebaseInit and startDatabaseInit each call one instance method. getInitStep and setInitStep read and write the public initStep field. getAppDatabase returns database, getUserClaims returns userClaims, and getTag returns TAG. The background runnable in onCreate goes through these, writing setInitStep(GrApplication.this, getInitStep(GrApplication.this) + 1) after every step. I am removing them all and calling loadSounds, createNotificationChannels, initFirebase and initDatabase directly, with initStep++ after each. The alternative would be to keep the statics as deprecated aliases, but every target is already public, so the aliases add nothing except two ways to do the same thing.

The order of the init steps stays as it is: sounds, notification channels, prepareStorage, Firebase, database, then initAds. initAds still adds no step. The existing comments about this order and about the database still being null during initFirebase keep applying unchanged. One edge case is worth noting. initStep++ is a non-atomic read-modify-write, but the old get/set pair was one too, and only the single background thread writes the field, so nothing changes there. Readers such as the test loop poll the field directly, as they did before through the getter.

Inside the class I am also tidying local names that add no meaning. iDefaults becomes configDefaults, sound_ids becomes soundIds, the NotificationChannel variable c becomes channel, and the fallback locals in the remote config getters go from dummy to fallback. These are purely local and can't affect callers.

Because the renamed fields and methods are public, every call site has to move with them. GrApplicationTest polls app.initStep and uses getBilling and getAdController. PurchaseTest assigns app.billing = BillingProvider.NONE and reads getBilling and getAdController. UserAuthListener switches from GrApplication.getTag() to GrApplication.TAG and from getUserClaims(app) to app.userClaims. BackupRestoreSheet gets a similar treatment for its own misnamed fields: prefs becomes storage and nameVisibility becomes nameLanguage. Any caller of getPerformance, getListener/setListener and getAppDatabase still needs a project-wide search, because a missed one will only show up as a compile error. That is at least loud rather than silent.

For tests, the key thing to pin down is that startup still completes in the same order. GrApplicationTest already waits for initStep to reach 5 before opening the database. It then waits for getBilling to leave BillingProvider.NONE and asserts that getAdController is the AdManager and getBilling is a BillingController without premium active. If those still pass through the new names, the rename has kept the init sequence and the ad and billing wiring intact. PurchaseTest's override of billing with NONE confirms that the public field is still writable under its new name.